The open-prescription screen reads the fragment's prescription entity through an explicit getter call. The fragment's API is changing so the entity is exposed as a Kotlin property. The activity needs to follow suit so the submit flow keeps compiling and behaving the same.

In the submit click listener, YzOpenRxActivity first checks fragment.checkOpenRx(). It then calls fragment.getRxEntity() once to null-check and apply the drugstore amount rule. After that it calls the getter a second time to pass the entity to Navigater.gotoYzReviewRxActivity. The fragment is probably moving to a Kotlin property named rxEntity, or exposing one. Either way, the call site should read fragment.rxEntity in both places rather than keep the Java-style getter.

I keep the structure as it is. The early return for the low-amount case, the clearFocus on currentFocus, and the null check all stay untouched. I considered passing the local rxEntity to the navigator instead of reading the property again. It would be tidier, but it changes which value is used if the property computes fresh data on each read, so I leave that alone.

Other callers of getRxEntity in the project still need a look. A test should confirm that a non-null entity still opens review, and that a below-threshold amount still stays on the screen.